This click dispatcher still uses the old helper names. The timer utility used to time screen launches was renamed, and so were two others: the context holder moved to another package, and the navigation state setter for picking a bottom tab now has a new name. Because the dispatcher was not updated, it no longer compiles against the current utilities. It should keep doing exactly what it does today. That means opening web links with shop tab 1 selected, starting the inbox timer that travels with the intent, and recording the feedback-dismiss timing. It should just use the current names, the same as the other dispatchers and activities.

The dispatcher handles several tap kinds. In the app-link path, when it is not opening a Chrome tab, it calls NavigationState.setState(1) and then builds an intent that carries WEB_URL and COOKIE_SET. In the inbox path it starts a "Ntv Inbox" timer through BtTimerUtils and puts the result in the BTT_TIMER extra, so the inbox screen can finish the measurement. In the feedback-dismiss path it starts a timer and ends it straight away. It also imports AppContextHolder from the context package. The sibling dispatchers and basket activities now point at LorvoFenTimerUtils, at app.database2.AppContextHolder, and at NavigationState.setSelectedTab, so this file has fallen behind the helpers it depends on.

The smallest fix is to update each reference in place. I considered keeping a thin alias under the old BtTimerUtils name, but that would leave two names for one utility. The other files have already moved, so a single naming is better. The timer labels, extra keys and tab index stay exactly the same. Analytics dashboards probably group events by those label strings, so changing them would break continuity. The dismiss timer is still started and ended in one step, which records a near-zero span. I am keeping that behaviour as it is rather than changing it quietly during a rename. The BTT_TIMER extra should keep the same type, so I still need to check that LorvoFenTimerUtils.startTimer returns what the inbox activity reads.

I also need to confirm that setSelectedTab(1) means the same thing as setState(1), since tab 1 is assumed to be shop. The other imports in this file, such as EventBus and the feedback helpers, seem unaffected. A test should check that a tap on an app link without a Chrome tab sets the selected tab to 1. It should also check that an inbox tap launches InboxMessagesLandingActivity with a BTT_TIMER extra and Is_From_DeepLink set to "No".